Several boolean assignments spell out comparisons as `cond ? true : false`, as in the doubles checks in AbstractAi. The construct adds nothing and makes readers look twice. Clean up every such spot so the boolean is assigned straight from its condition, with no change in behaviour.

In AbstractAi, both the move-distance scoring code and the move-selection code set isDoubles with `(this.dieA == this.dieB) ? true : false`. The comparison already yields a boolean, so the ternary is redundant. It is a style problem, not a behaviour bug. I'll assign the comparison result directly. The same pattern shows up in BackgammonAi (isDouble, hurry, and one return expression), StatsDialogFragment, SwitchSettingHolder, PlayerGamesDialog and VirtualCurrencyManager, so I'll fix those at the same time to keep things consistent.

The only thing to check is that the semantics stay identical. In the compound conditions the precedence matters: `&&` binds tighter than `?:`, so in the return in BackgammonAi the whole conjunction was the condition, and dropping the ternary keeps that meaning. None of these conditions gains or loses short-circuiting. No new tests are needed beyond the existing ones passing. A quick check that doubles and non-doubles rolls still pick the same moves would confirm nothing shifted.